Several Robolectric activity tests each carry their own copy of the "wait for the activity to start another one, then grab the intent" logic. The copies have drifted slightly in shape and return type. We want one shared behaviour so the tests stay consistent and easier to maintain.

CartActivityTest has a static started(Activity) that polls with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). AddAddressActivityTest has its own started() that does the same wait but returns only the component class name. ChangePasswordActivityTest inlines the wait and the lookup. All three extend BackendTest, which already owns waitFor and type, so that base class is the natural home. I'll put a single started(Activity) there that returns the full Intent and declares InterruptedException. Returning the Intent rather than a class name keeps extras checkable; callers that only care about the target append getComponent().getClassName().

In this file I drop the local started() and the now-unused shadowOf import. The Intent import probably stays if other tests here still use it, which needs a look. Existing cart assertions should keep calling started() unchanged and resolve to the inherited method. Since the behaviour shouldn't change, the existing tests passing as before is the check. That includes peek-then-get consuming exactly one started intent.